When the web view dialog is shown, a delayed step requests focus for the WebView about half a second later. Today that step runs on a background timer thread rather than the Android UI thread. Touching views off the UI thread is not allowed and can misbehave or crash, so the focus request is unreliable. The focus request should still happen roughly 500 ms after showing, but on the main thread. A test should confirm this, so a later change cannot quietly move it back off the UI thread.

In MessiahWebView, the visible branch of setVisible calls resumeTimers and then schedules a java.util.Timer task for 500 ms later. That task re-checks that instance.mWebView is non-null and that instance.mWebViewVis is still true, then acts on the view, which probably includes requesting focus. A Timer runs its task on its own worker thread, so the WebView is touched off the main thread. That is the bug.

The code already has m_activity. I could wrap the work in runOnUiThread inside the TimerTask, but that keeps a thread for each show just to hop back. A Handler on m_activity.getMainLooper() with postDelayed gives the same 500 ms delay and runs straight on the UI thread. It also lets Robolectric drive it with the main looper clock, which a real Timer thread does not. The re-check of both fields stays, because the dialog may be hidden or the view removed during the delay. I also need to swap the imports, dropping Timer and TimerTask and adding Handler, and fix the comment that says the task runs on a Timer thread.

For the test I'll add a shadow of WebView that records the thread requestFocus(int, Rect) runs on, and register it through @Config on the class. The test toggles visibility off and on, idles, and clears the recorded thread. It then advances the main looper 500 ms and asserts the recorded thread is the main looper's thread. Clearing after the first idle makes sure only the delayed call counts.